The code base needs to build and run on an older Java level that lacks java.util.Objects and the diamond operator. Today it uses both, so it fails to compile there. The goal is to compile cleanly at that level while keeping the same cross-reference, other-node and lookup-string behaviour.

Indexable.addXRef uses Objects.equals on the two "_id" values to decide whether to merge cross-references. Relationship uses it to pick the node whose id differs from the given one. Record uses Objects.toString(value, "") while building the lookup string, and passes new HashSet<>() to Node.applyInheritanceFrom. All of these need Java 7. I replace them with explicit null checks and an explicit HashSet<IPurpose>, which means importing IPurpose in Record. I avoid writing a local helper class because a plain inline check is enough.

In Record, skipping a null property gives the same text that appending an empty string did. For lookup columns, the trailing space is still appended on every pass. The equality checks differ in one case. When the first id is null, the new check counts the pair as different even if the other id is also null, whereas Objects.equals treated two nulls as equal. I still need to look at whether records with no "_id", or nodes with no id, can reach these paths.

Other files probably also use Objects or the diamond operator and need the same treatment. Tests should cover three things. addXRef should link records with different ids and do nothing for equal ids. The node lookup should return the other node. The lookup string should be built correctly when some properties are null.